When the view is not given an exact width, it measures itself with width 0 on the first pass, because nothing has been laid out yet. When the text runs out while it is still wrapping beside an image, the view's height is not updated either. The result is a view that is clipped or sized too small. With wrap_content-style sizing, the view should take the width its parent offers and be tall enough for both the image and the text.

In `onMeasure`, any width mode other than EXACTLY falls back to `getWidth()`. The comment there admits this is 0 before the first layout, so an AT_MOST or UNSPECIFIED parent gets a zero-width measure first. I will use `widthSize` in that branch, so the view takes what the parent offers. Under UNSPECIFIED that size may itself be 0 or arbitrary, which is probably acceptable for now but worth a look. The drawing loop has a phase that lays out text beside each image. That phase returns early in three places: when the remaining text fits on the line, when the text is used up, and when the text is empty at the start of a line. None of these returns touches `mDesiredHeight`; the comment says so. Only the path that continues under the image does. So a short text next to an image reports a stale height.

At each of those returns I will set the height to the larger of `yOffest` and `imgO.bottomRighty`, plus `bottomHeight`, so the image and the last line both fit. The height is only known during draw, so a relayout is needed. I put that in one small helper that stores the height and, only while `needsMeasure` is set, clears the flag and then calls `requestLayout()`. Otherwise every draw would request a layout and loop. I still need to check where `needsMeasure` is set back to true, probably when the text changes. A test should check three things. A wrap_content view with short text beside a tall image measures at least as tall as the image plus `bottomHeight`. The first measure has a nonzero width under AT_MOST. Repeated draws trigger only one relayout.